The payment field binders still use RxJava 2 types and a project-local helper for adding subscriptions to a container, while the rest of the payment fields code is moving to RxJava 3. BlockReasonBinder should compile and behave the same against RxJava 3, so the project can drop its RxJava 2 dependency and use one consistent Rx API.

BlockReasonBinder imports Single, SingleSource, CompositeDisposable, Disposable and Consumer from the RxJava 2 packages. It ties its load subscription to disposables4 through app.disposables.DisposableExtKt.addTo, so disposing that container stops a load that is still in flight. Sibling classes such as CreditTermsPresenter, RequisitesPresenter and AccountFieldController are moving to RxJava 3 types and to io.reactivex.rxjava3.kotlin.DisposableKt.addTo. Once the subscription source produces RxJava 3 types, this binder's RxJava 2 imports will no longer match.

The fix is mostly import changes. I swap the five Rx imports to their io.reactivex.rxjava3 counterparts and call DisposableKt.addTo from RxKotlin in place of the local helper. The call shape stays the same, with the disposable first and the container second, so the tie to disposables4 is kept. I could keep the project helper and only retarget its types, but the other classes already use RxKotlin's addTo, so staying consistent is better. The local helper can probably go once no callers are left, which still needs a check. The code that supplies the Single here, probably the repository and ObservableUtils.applySchedulers, must also return RxJava 3 types. A test should confirm that disposing disposables4 cancels a pending reasons load and that a finished load still fills the field.